The correction-via-map screen keeps both GPS and network location listeners running after the user leaves it, which wastes battery. Tapping "my position" before any fix has arrived also misbehaves. Updates should stop while the screen is hidden and resume on return, and the button should say the position isn't found yet.

In HalPetaKoreksiMaps the location manager registers loclistenerNet and loclistenerGPS through cekGPSInternet(). Nothing unregisters them until the activity is destroyed, so fixes keep arriving while the map is in the background. I'll remove both listeners in onStop() and guard for a null locmanager, since it may never have been created if connectivity was off. Then I'll call cekGPSInternet() again in onRestart(). I'm pairing onStop with onRestart rather than onPause with onResume because onCreate probably already calls cekGPSInternet(). Resuming in onResume would register twice on first launch. The map page for exploring stations uses onPause/onResume because it already checks in onResume.

setelPosisiSaya() builds a LatLng from latitudesaya/longitudesaya even when posisipengguna is still null, so the camera jumps to a meaningless point. When it is null I'll show a short toast, "Posisi saya belum ditemukan", and return before map.clear(). The test should confirm two listeners after setup, none after pause and stop, and two again after restart, start and resume.